In MovingParticle, the field called `drag` has nothing to do with slowing the particle down. It only marks the fraction of the lifetime after which the sprite starts to fade out. The name misleads anyone tuning or reading the particle code and should describe what the value actually controls.

The field `drag` is set to 0.8F in the constructor. Its only use I can find in this class is the per-tick fade calculation, where `(life - drag) / (1.0F - drag)` turns the normalized age into a fade amount. Once that amount is positive, the sprite's alpha becomes `(1 - fade) * 255`. The velocities `vx`, `vy` and `vz` are separate fields, and the lines I'm touching never multiply them by this value. So the value is really the point in the lifetime where fading begins. Calling it drag invites someone to tweak it expecting motion damping. I'm renaming it to `fadeStart` rather than adding a separate damping field, because nothing here asks for damping.

The field is private, so outside references should be impossible. I still need to grep the rest of the class for any other use of `drag`, and update the two comments that mention it, including the worked example of life 0.9 giving alpha 127.5. Behaviour should not change. A test could pin down that at life 0.9 the alpha is 127.5, and that below 0.8 the alpha is not touched.